Default text for SQL templates, prepared queries and command templates is looked up in the resource bundles by bare numeric positions. Nobody can tell which entry a number is meant to be, and the same numbers appear for different bundles: 37 is the SQL templates' "date updated" entry but also a command template, and 47 is the command bundle's date but also a DBCC template. Each lookup, including the three "date updated" checks, should read the entry it names, so stale stored copies get refreshed and every template gets the right default.

Right now the class pulls every default out of three bundles, _sqlTemplates, _sqlPrepared and _cmdTemplates, using integer literals. The startup block reads a "date updated" value from each bundle (getString(37), getString(8) and getString(47)) and compares it with the copy kept in mTemplateStore. Then each template case checks whether m_strCommandText is empty and, if so, fills it with a getString call and stores it under m_strTemplateDescription. The literals seem to be numbered across all three bundles together: the SQL templates use 0, 1, 9 through 36 and 47, the prepared SQL uses 2 through 8 and 48, and the command templates use 37 through 46.

That numbering is where the trouble is. Read that way, 37 belongs to the command bundle, yet it is used as the SQL templates' date key. 47 is used both for the command bundle's date and for DBCC CHECKTABLE in the SQL templates. Nothing in the code says which reading is correct, so a wrong index is very hard to spot. An index that is off means the date check compares against the wrong string, or a template gets another template's text. Because the text is written into mTemplateStore the first time, a wrong default is probably kept until the stored copy is cleared.

I want every lookup to name what it fetches. For the dates that means SQLmmTemplatesResource.DateUpdated, SQLmmPreparedSQLResource.DateUpdated and SQLmmCommandTemplatesResource.DateUpdated. For each template it means a per-entry name whose suffix gives the bundle: _cbp for prepared SQL, _cbt for SQL templates, _cct for command templates. The suffix lets a reader see at a glance whether a name is being passed to the right bundle. I considered a lookup table keyed by description, but that would change how the switch and the persistence work. Swapping the index at each call site keeps the control flow, the m_commandType values and the mTemplateStore.put calls exactly as they are.

These names are used unqualified, except for the three date keys, so they have to be in scope already. Probably they come from what the class implements. I still need to confirm that each one exists and belongs to the bundle it is used with. The important thing to check is the value behind each name. For the date keys and DBCCCheckTable_cbt in particular, the value may differ from the literal it replaces, and that is the point of the fix. Any case where it differs changes which stored defaults get refreshed, and it is worth knowing which those are.

Some edge cases. The resource-updated logic resets lngPIMUpdated to 0 and lngResourceUpdated to 1 before each of the three checks. That stays the same, so only the source of strResourceUpdated changes. Two branches test m_strCommandText.length() and the rest test toString().length(). I am leaving that alone because it is not part of this problem. The existing comment mentions "case 47"; once the literal 47 is gone from these calls, that comment may need rewording so it does not point at an index.

For tests, I would load each bundle and assert that every template description yields the expected text when the store is empty. The command template "Add NT User Account" and DBCC CHECKTABLE are the key cases, because those two shared a literal with a date key. A second test should set a stored date older than each bundle's DateUpdated entry and check that each of the three comparisons reads that bundle's own date string.